The close-icon helpers, renderCloseIconB through renderCloseIconF, tint their icon with `Color.f`. That is not a real Compose colour member, so this file, like several others in the design system, probably fails to compile. They should use the intended white tint so the close buttons build and look the same everywhere.

Each of the five private composables draws `Icons.Filled.Close` with the content description "Close" and `tint = Color.f`. `Color`'s companion has no member `f`, so every one of these calls fails to resolve. The odd single-letter names follow a pattern across the codebase: `Color.c`, `typography.k`, `colorScheme.q`, and so on. From how `Color.f` is used elsewhere, as near-white text and as outline colours drawn at low alpha over dark backdrops, it clearly stands for `Color.White`. The info popup's close icon uses the same `Color.f` tint, which supports that reading.

I'm replacing the name with the real constant rather than adding an extension alias called `f`, because an alias would keep the confusing name alive. The same renaming is needed in the sibling files for colours, typography and colour-scheme members. A compile check covers this. A screenshot or preview test that confirms the close icon renders white would pin down the behaviour.